On the "me" tab, the VIP row does nothing. It always shows the same static text, whatever the user's aristocracy tier is. Tapping the row or its open button goes nowhere. The row should show the tier the user holds, with a hint that says so, and the button should offer renewal. A user with no tier should see a hint that names the first tier, and the button should offer activation. Tapping the row or the button should open the aristocracy screen on the tab for the user's own tier. Today the tab hides the user's status and gives no way in to upgrade or renew.

Right now the fragment binds diamond, gold and points into their text views in its user-binding method, then loads the avatar. The VIP views get no binding at all: llVipLayout, tvGuizu, tvVipHintOpen and tvBtnOpenVip. Their layout defaults probably stay in place. In the click setup, the store, backpack and settings views use the small open(Class) helper, and the medal row has its own anonymous listener. Nothing is wired to the VIP row. That is the whole gap. The user model already carries getVip_level(), and the data is simply never used here.

For the click, the plain open(OpenAristocracyActivity.class) helper is not enough. I need an extra, OpenAristocracyActivity.sIndex, that selects the tab. Other places that open this screen pass the tier that way, and level 1 maps to tab 0, so I pass vip_level minus one. I build the Intent myself and call launchActivity. When the level is 0 or below I leave the extra out, so the screen falls back to its default tab. I read the level from mContext.getSafeUser() at click time, not a cached copy. That way a refresh that changes the tier is reflected without rebinding the listener. The row and the button share one listener instance.

For display, UserNameColorUtils.getUserVipLevelName(mContext, level) already maps a level to its tier name. The rules follow from that:
- With a tier, tvGuizu shows the tier name, the hint uses text_ninshi_guozu formatted with the tier, and the button reads xufei7, the renew label.
- Without a tier, tvGuizu falls back to text_guizu and the button reads text_kaitonng.
- The hint uses text_ninhaibushi_guizu formatted with the level-1 name, which matches the aristocracy screen's first tab.

I bind all of this in the same method as the balances. The tab already reloads the user on resume and on RefreshUserInfoEvent, so a tier change shows up without extra plumbing.

A few edge cases. Levels of 0 or below must never reach the index arithmetic or the tier-name lookup for display, so every branch checks vip > 0. I don't know how getUserVipLevelName behaves for 0. I call it unconditionally for the tier variable, which is probably harmless, but it needs a look. A level above the highest tab would produce an out-of-range index. Whether OpenAristocracyActivity clamps that still needs checking.

The class Javadoc lists what the tab shows, so it should mention the VIP row and what it opens. Two imports are needed, for the activity and the utility. The string resources already exist, as far as I can tell.

The test should host the fragment with a fresh user and check two things first: the hint reads "You are not yet a Viscount" and the button reads "Activate". Then it sets vip_level to 2 in the store and posts RefreshUserInfoEvent. It waits for tvGuizu to read "Count" and checks that the hint becomes "You are a Count". Finally it clicks the button and asserts that the next started activity is OpenAristocracyActivity with sIndex equal to 1. That pins both the text binding and the off-by-one mapping.